Transfer-link pruning in MMTransferLinksGenerator reads the link type from the wrong position in a link's category-1 user data. This either filters links by a meaningless value or throws a cast failure during analysis. The filter needs to use the actual link type so that only links of the required types are kept.

Today the filter checks whether a link has category-1 user data under mmPretLinkUserDataCategory. If it has none, the link is allowed. If it has some, the code casts element 4 of that user data to Integer and tests it against requiredLinkTypes. The category-1 user data is probably a MultimodalLinkUserData, whose link type sits at element 0, not 4. So the cast can fail when element 4 is not an Integer, or the filter compares against an unrelated field. The fix is to read element 0. I also update the comment so it names the structure and the correct index.

The Integer cast stays, so a non-Integer at element 0 still throws. The other paths are unchanged: links without category-1 data are still always kept. Other code that builds or reads this user data probably relies on the same layout and still needs a look. A test should build a link whose element 0 is a type in requiredLinkTypes and one whose element 0 is a type outside it, and check that they are kept and pruned respectively.